The UI package's nullability annotations use a homegrown set of names (NotNullable, NotNullValue, NeverNull, MaybeNull and others) that tools don't recognise, so IDE and lint nullability checks are lost. They should use the standard JetBrains and AndroidX annotations instead.

Right now AttributeProvider marks its DEFAULT field, getAttributes and its graph parameter, and the Companion's getNone, NONE and of(block) with @NotNullable. The file has no import for it, and nothing standard goes by that name. Neighbouring classes use yet other spellings: @NotNullValue and @NullableValue in EditTextBindings, and @NeverNull, @MaybeNull, @DimenResource and @ColorValue in TextViewExtKt. Static analysis and Kotlin interop only understand well-known annotations, so this mix gives no real checking. I could define one shared local annotation, but that just adds another unrecognised name. Switching to org.jetbrains.annotations.NotNull and Nullable, plus androidx ColorInt and DimenRes for the resource ints, is the standard fix.

The swap is one-to-one and changes no behaviour. The runtime NullChecks.requireParameterNotNull calls stay, and LambdaAttributes still runs its block on every getAttributes call. LambdaAttributes and NoAttributes need the same import and replacement so their overrides match the interface. Nothing behavioural needs a test. A compile check is enough, plus probably a search for leftover custom annotation names in the files not yet covered.